The cash-in amount screen no longer builds against the current versions of the classes it depends on. Its collaborators have been reworked, and other screens on the same flow have already been moved over to match. These include the amount manager and dialogs, the view model's LiveData, the currency and recharge-type models, the number keyboard, the amount input view, the recharge manager and the deposit error handler. This screen still uses the old names. Bring it in line so it compiles again. Users should see the same behaviour as before: currency preselection, rate lookup, the keyboard, the dialogs, the limit handling and error handling.

The activity still talks to its collaborators through names that no longer exist. It takes its helper from `CashInSimpleAmountManager.instanceLazy`. It observes `rechargeTypes`, `cashInData`, `unpaidData`, `recordsData` and `firstAmountData` on the view model. It reads `currencyValue`, `localValue` and `supportPayValue` on the currency entries and `currencyAlt` on the recommend entries. It sets `dotEnabled` as a property on `NumberKeyboard` and reads `inputText` and `iconView` from the amount view. It calls `RechargeManager.instance` and `DepositErrorHandler.instance`. The neighbouring fragment, adapter, dialog and `RechargeManager` have already moved to the new names. For example, the fragment now calls `CashInSimpleAmountManager.getInstance()`, and Java calls `DepositErrorHandler.INSTANCE`. That means `DepositErrorHandler` is now a Kotlin object, and from Kotlin I call its methods directly.

I want a mechanical migration with no change in behaviour, not a redesign. The observers keep their bodies and only point at `simpleTypesLiveData`, `cashInLiveData`, `ukLiveData`, `recordsLiveData` and `firstAmountLiveData`. That way the loading dismissal, the `rateMap` rebuild and the per-user first-amount flag stay as they are. The currency preselection keeps its order: the default currency first, then the local currency, then the account currency, then any currency that supports pay. Only the field names change, to `currency`, `local` and `supportPay`. The same applies to picking the method item in the submit path and to the recommend lookup in `showItemData`, which now matches on `currency`.

The currency picker is the part that is more than a rename. The current code passes a trailing lambda that calls `showItemData(currencyItems?.find { it.currency == currency })`. The new `showCurrencyPicker` signature appears to want a callback object, so I pass a `SelectItemCallback` bound to this activity. I need to confirm that this callback does the same thing as the old lambda: look up the picked currency in `currencyItems` and hand the result to `showItemData`. Otherwise picking a currency would silently stop updating the screen. The agreement dialog is now `showConfirmDialog` with the same arguments and trailing lambda. The keyboard manager's icon argument now comes from `getBinding()?.ivAmountEdit` on the amount view. I should check that this is the same edit icon the old `iconView` returned.

On the model side, `limitAmount` becomes `isLimitAmount`. The debug log now prints `pointStep` instead of `point`, which only affects the log. The new currency fields are called without a safe call, as in `it.currency.equals(...)`, so they are probably non-null or platform types now. If any can still be null at runtime, `equals` on it would throw where the old `?.` returned null. I'll check the model before relying on that. `supportPay` is now used directly in a predicate, so it must be a plain Boolean.

`AppSettings.instance.payOrderInfo` in this file keeps its form, and I leave it alone. The error paths keep their argument lists. `showErrorDialog` still receives the code, message, URL and tips. `handleErrorResponse` still gets the error code and info followed by eight nulls, and the toast still fires only when the handler returns false.

For tests, I want to pin down several things. Preselection should pick the default currency, then local, then account, then payable. `showItemData` should find the recommend entry whose `currency` matches. Choosing a different currency in the picker should refresh the amount, symbol and limits. A result with `isLimitAmount` true should open the limit dialog. An unhandled error code should still produce a toast. Empty input and below-minimum input read through `getInputText()` should still show the tip.